The response dispatcher used by the firmware upgrade, product list and future-based requests still implements an older callback interface with unclear method and accessor names. It cannot be handed directly to the Retrofit calls that the rest of the networking code now uses. Two behaviours are also inconsistent with sibling callbacks. When the product list reports error code 1003, it reconnects instead of forcing a logout. When the product list request fails, the retry fetches the product list again, yet hands the result to a callback that expects a login-status response. The dispatcher should plug straight into standard Retrofit calls. Error 1003 should log the user out as it does elsewhere, and the failure retry should check login status.

Today `CallbackDispatcher` implements `vb.h_2`. Its failure path is `g(vb.e_2, Throwable)` and its response path is `e(vb.e_2, vb.s0_2)`. It reads success through `response.u()`, the body through `response.c`, and the HTTP status by casting `response.b` to `fb.j0_2` and reading `.d`. Case 3 completes the future exceptionally with `new vb.o_2(response)` on a non-success. The other callbacks around it, such as `ContentResponseCallback`, `UserInfoCallback`, `UploadPicCallback` and `MessageListCallback`, are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. This one has to follow so the same calls can enqueue it.

I'll implement `Callback` and rename the two methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The accessors then map onto Retrofit's own. `u()` becomes `isSuccessful()`, `.c` becomes `body()`, and the status in the two download log lines comes from `response.raw().code()`. The wrapped exception in case 3 becomes `HttpException(response)`, so anything waiting on that `CompletableFuture` gets the standard Retrofit exception carrying the response. I prefer this to writing an adapter around the old interface. Every sibling callback is switching the same way, and an adapter would keep two callback shapes alive. The imports move too: `ApiClient` now comes from `app.api`, which is where the other callbacks import it from. Whether that class exposes `getInstance()` still needs a look, since other callers use `ApiClient.api()`.

The behavioural part is in case 2. On failure it retries with `ContentResponseCallback(self, 1)`, and per that class's own doc locale 1 handles the login-status check and casts the body to `CommonResponse`. The retry currently requests `getProductList()`, so the response type doesn't match what the callback reads. It should request `getLoginStatus()` and enqueue it. `UploadPicCallback` follows the same pattern on failure. On success with error code 1003, the code calls `SessionManager.INSTANCE.reconnect()`. Every sibling instead calls `ManagerHolderB.INSTANCE.forceLogout()` on 1003, so I'll do the same and drop the `SessionManager` import. The filtered product list is still published before the 1003 check, as it is now. The comment that says 1003 "triggers a reconnect" will be stale after this, and I should fix its wording.

There are edge cases to preserve. In cases 0 and 1, non-success is still only logged and no download thread starts, so the upgrade callback hears nothing. Case 2 still ignores a null body. The default branches forward to the owner's executor by casting `payload`. That cast becomes `Callback` instead of `vb.h_2`, so whatever puts a delegate into `payload` must now pass a Retrofit callback. The `androidx.emoji2.text.n_2` runnables with codes 17 and 18 receive that delegate plus the `Response` or `Throwable`, so they probably need to call `onResponse`/`onFailure` rather than the old method names. That needs checking. `vb.m_2` stays the owner type for the executor, and I'll leave it alone.

Beyond this file, every place that constructs a `CallbackDispatcher` and enqueues it must be doing so on a `retrofit2.Call`. The firmware upgrade download calls and the case 3 future-based calls need a check.

Tests should pin down a few things. Case 3 should complete the future with `body()` on success and complete it exceptionally with an `HttpException` whose code matches the response on failure. Case 2 with a body carrying error 1003 should publish the filtered list and then call `forceLogout()`. A case 2 failure should enqueue the login-status request with `ContentResponseCallback` at locale 1. Cases 0 and 1 should start no download thread for a non-success response.